On the upload shop screen, touching the taste rating bar crashes when there is no grade entry yet. This happens when a draft or a loaded shop has no grades. Separately, a loaded shop with no dishes leaves the dish list empty, so the form does not get the three dish slots it normally has. Rating the taste should always work and record the grade. An existing shop without dishes should come up with three empty dish slots. Submitting with no grade at all should show the usual "please rate the taste" message instead of crashing.

Today the rating listener in ratingaBar calls mShopGradesBeans.get(0).setGrade(mark) and simply assumes an entry exists. The doc comment even says the list must already hold one. The draft path (draftInfo) can leave the grade list empty, so moving the bar there indexes into an empty list. I'll make the listener self-sufficient. If mShopGradesBeans is empty, it adds a taste grade entry, new ShopGradesBean(1, 0), and hands the list back to mUploadBean via setShopGrades before setting the grade. That way the bean that gets submitted sees the same list.

I prefer fixing it where the list is used rather than seeding defaults in every loader. Grades can arrive empty from more than one path, and the listener is one place that needs an entry. The presenter's submit check has the same hidden assumption, since it reads getShopGrades().get(0). It needs to treat a null or empty list the same as a grade of exactly 0 and show "请对店铺口味打分". The draftInfo comment should stop claiming that a rating change fails. It still mentions goBack failing on index 0, and I'll leave that note accurate for now.

For loaded shop data, the existing branch pads mFoodsBeans up to three slots, so later code can index 0 to 2. When the shop has no dishes, that branch is probably skipped, and mFoodsBeans stays empty. I'll add an else that puts in three empty FoodsBean entries and calls setFoods, matching the padded case, and I'll update the padding comment to match.

Tests should pin down a few cases. Moving the rating bar with an empty grade list creates one entry holding the mark. Submitting with a null or empty grade list shows the rating failure instead of throwing. Loading a shop without dishes yields exactly three empty dish slots attached to mUploadBean.